The followed-accounts tab on the media-account (pph) page is written against view names and helpers that no longer match the rest of the code. Its binding fields are single letters (b, c, d, e), it implements a login listener from the unrelated moments/attention screen, and it calls refresh and footer methods by names that are unclear. The tab should build against the current follow layout and the app's login observer, and keep its behaviour. Logged out, it shows the login card. Logged in, it shows the list with pull-to-refresh, load-more and tap-to-refresh.

Today PPHFollowFragment reaches every view through single-letter binding fields. c is the RecyclerView, d is the refresh layout, e is the state view, and b is the login prompt, with b.d as the clickable view inside it. It implements LoginStateListener, imported from the pengyouquan attention package. The login callback swaps visibility between b.root and e. The top-or-scroll routine calls d.r(200), and the empty footer is set up with setOnReleased. Since the follow layout now names its views, the generated binding exposes recyclerView, refreshLayout, stateLayout and loginCard. The single-letter references won't resolve, so the tab doesn't build and neither does the page it sits on.

This is a rename and rewiring, not a behaviour change, so I'm keeping the logic exactly as it is and only pointing it at the right members. The guards in the scroll-to-top routine stay: it does nothing while RefreshUtil.isRefreshing is true or while the list isn't SCROLL_STATE_IDLE. When the first visible position is 0 it refreshes with a 200 delay. Otherwise it adds the scroll listener only for refresh requests and smooth-scrolls to 0. The opaque r(200) becomes autoRefresh(200), which is the smart-refresh layout's delayed auto-refresh. The footer swap still runs only when the chosen footer differs from refreshLayout.refreshFooter, and the refresh or load-more is still finished afterwards. The state view still flips to none when items exist and to empty when there are none, each only if that state isn't already showing. The error path still shows the aborted state on an empty list and a toast otherwise.

For login I'm switching to LoginObserver from the app's login package rather than borrowing the listener from the attention screen. The follow tab shouldn't depend on another feature's package just to hear login changes. The login branch keeps the same pairing: logged in hides loginCard.root and shows stateLayout, and logged out does the reverse. The tap target needs care. It was a child view d of the login card. The card binding probably no longer exposes that child under a usable name, so I'm attaching the refresh click to loginCard.root. That makes the whole card tappable, which I think fits a login prompt, but I should check the card layout in case an inner view consumes the click. On the empty footer, setOnReleased becomes an assignment to the onReleased property. That probably means NewEmptyFooterView now exposes the callback as a Kotlin var, and I need to confirm its type is a no-argument lambda before relying on it.

Other code has to move with this. PPHGovChildFragment uses the same single-letter binding style, and its layout now exposes recyclerView, stateFrameLayout and smartRefreshLayout, so it gets the same treatment. The adapters this tab and the gov tab call, a follow adapter and a gov menu adapter, need to exist with the isEmpty, hasItems, setItems and appendItems calls the fragments use. Anything else that imports LoginStateListener should be looked at to see whether it should also move to LoginObserver.

There are edge cases to keep. The first load still starts in initView whatever the login state. handleError tolerates a null binding through safe calls. The scroll listener must not be added on a plain scroll-to-top, or a later idle event would trigger a refresh nobody asked for.

A test should open the media-account page with a node id and check that the tabs come from the server's nodes, that the requested node's tab is selected and lists its accounts, and that tapping the gov tab loads the first gov node's accounts. For the follow tab, the login card should be visible and the state view hidden when logged out, and the reverse when logged in.